The player controls (track info and playback controls) take their action callback as a project-specific EventHandler. Callers already hold a plain Kotlin Function1, so each one has to wrap or cast it before calling. The controls should accept a Function1 directly so callers can pass their callbacks straight through.

Right now trackInfo and playbackControls in PlayerControlsKt take an EventHandler, and so do TrackInfoUpdater, PlaybackControlsUpdater and CallbackLambda, which store it. MiniPlayer, PlaybackButtons.controls and PlayerDetailsKt all receive a Function1 and convert it first: a cast when it already is an EventHandler, otherwise a method reference to invoke. That is repeated glue, and it wraps the callback in a new object whenever a plain lambda comes in. The cleaner fix is to change the parameter and field types to Function1 everywhere the callback travels. Keeping EventHandler and putting the conversion in one shared helper would still leave the extra wrapper and the cast.

In this updater class, the onAction field and the matching constructor parameter become Function1, and the import changes with them. Any other code that builds these updaters or reads onAction probably needs a look. So do other callers of these methods that pass an EventHandler. Tests should check two things. First, each CallbackLambda index still sends its PlayerEvent to the exact callback object the caller passed. Second, a recomposition through the updater reuses that same callback instance.